OrderInfoEditablePresenter now has to drive the community, basis and campus order forms through the ui.iview order-info view interface. That presenter calls back with courier lists, courier selection, mail-number query results and shelf codes, and the interface has no callbacks for any of these. Every view that implements the interface also has to implement each callback, even when it uses a different presenter. The interface should carry these callbacks, and each view should need to implement only the ones its presenter actually calls.

Today IOrderInfoEditableView in the ui.iview package declares only abstract methods. That includes onShowShelfCode(String, String), onExpressInfoFailed and onQueryOrderByMailNoFailed(String, String). The presenter is being pointed at this interface for its main mView. The check-in and exception form keeps the common_business interface as a separate mEditableView. So this interface must also receive the presenter's other callbacks: a courier list of CourierDTO, a selected courier given by name and id, a success carrying LogisticOrderData, a failure with no arguments, and a shelf code given as a single string. If I add these as abstract methods, every existing implementer breaks, including views driven by another presenter that would never receive them.

I'll add the new callbacks as empty default methods. I'll also turn the three existing presenter-specific methods into defaults, so each view overrides only the callbacks it cares about. The alternative is a separate sub-interface for this presenter, but that would split mView's type and force casts in the presenter. onShowShelfCode and onQueryOrderByMailNoFailed become overloads of different arity. I should check that no caller passes null in a way that makes the call ambiguous. CourierDTO and LogisticOrderData need imports, and List probably already is imported. Views that really do need these callbacks still need a look to confirm they override them, because a missing override now fails silently instead of at compile time. A test should check that a view overriding only the new callbacks compiles and receives them from the presenter.